The binding class for the pay-type screen still talks to its data-binding base class through short, unclear method names (a, b, c, e, invalidateBindings), and it pushes into the shared header through a setter name that doesn't match the header binding. It also can't take its pay item through the standard generic variable-setting entry point. It should use the standard ViewDataBinding API so it builds and behaves like the other pay-screen bindings. Rebinding must stay as it is: invalidating still pushes the pay item into the header, and a header-only change still doesn't.

Today the constructor calls b(header) and a(root), then the class's own invalidateBindings(). That method sets mDirtyFlags to 8, invalidates the header and calls e(). It overrides c() as the pending-bindings check, a(int, Object, int) as the field-change hook and b() as the binding pass. b() calls header.setViewModel(payItem) when the dirty flags hit mask 10, then a(header). The single-letter names are unclear and don't line up with ViewDataBinding. The pay success, pay fail and web bindings are getting the same treatment, so this class has to move with them or it becomes the odd one out.

I'm mapping each call to its ViewDataBinding counterpart. b(header) becomes setContainedBinding, a(root) becomes setRootTag and e() becomes requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and a(header) becomes executeBindingsOn. I'm renaming invalidateBindings to invalidateAll so it overrides the base method rather than sitting beside it. Keeping a wrapper under the old name would leave two invalidate paths, so I'm not doing that. The header setter becomes setModel, which I still need to check against HeaderBinding's actual API. I'm keeping the flag arithmetic exactly as it is. Full rebind is bit 8 here and the mask is 10, unlike the 4 and mask 6 in the two result screens. Changing it would break either invalidation or the rule that flags 1 alone don't push the model.

I'm also adding setVariable. It handles id 4 by casting to TitleBarViewModel and calling setPayItem, returns true, and returns false for any other id. That matches the id the pay-item setter passes to notifyPropertyChanged. A wrong type under id 4 will throw a ClassCastException, which is the usual behaviour for generated bindings. Tests should check five things. After invalidateAll and a pending-bindings execution, the header receives the pay item. Setting a pay item pushes it to the header. A header-only change (flag 1) does not. setVariable(4, model) returns true and stores the model, and other ids return false. hasPendingBindings should also be true when only the header has pending work.